Several buttons on the welcome screen do nothing when tapped: achievements, themes, unlock/upgrade, resume and discard of a saved solo game, and the pass-and-play controls (start, resume, discard/new setup). The resume and discard buttons also appear whether or not a solo game is actually saved. The welcome screen should route each of these to its feature. Play Games sign-in and its activity results should be handled here as the screen starts. Resume and discard should show only when a saved solo game exists. Without this, a player cannot reach these features from the main menu.

Today the welcome screen's onClick handles only the new-game button and the history chart. The other buttons get the same click listener in onCreate but fall through the if/else chain, so tapping them does nothing. There is no onStart, onResume or onActivityResult override, so Play Games sign-in never starts from here, and a sign-in or achievements result that comes back to this activity is dropped.

For Play Games I want to lean on the helper class that now lives in app.sync as GoogleGamesManager. The welcome screen should only forward onStart and onActivityResult to it and call showAchievements for the achievements button. The request codes and the sign-in flow stay inside that class. Putting the Games client handling into the activity would spread sign-in state across screens. Theme and unlock each get a plain startActivity, to ThemeActivity and BuyPlusActivity. Pass-and-play needs its own saved state and setup flow, so I keep that in a PnpManager built in onCreate. The welcome screen calls its startNewGame, resumeGame, showNewGameSetup and loadSavedState.

For solo resume, the saved game lives in the "GAME_STATE" preferences. GameActivity will now call saveSoloGame when the game is not ongoing after the droid's move, and the "board" key is what marks a saved game. Resume starts GameActivity with isSoloMode true and a resume_game extra. Discard removes "board" and refreshes the buttons. I use contains("board") as the test for visibility. I hide the parent of each button, not the button, because the layout probably wraps each one in a container with a label. That is an assumption I should check against the layout. The refresh runs in onResume, so coming back from a game that just saved or cleared its state updates the buttons without a restart. Note that discard removes only "board". Other keys such as dict_id and level_id stay on purpose, because GameActivity reads them as defaults.

Edge cases: onResume runs after onCreate, so pnpManager exists before loadSavedState is called. onActivityResult must call super first so other handlers still see the result. The discard click has to apply the edit before it calls showSavedSoloGame, because apply updates the in-memory preferences at once. I also need to confirm that GameActivity handles the resume_game extra and that the layout has btn_resume_game, btn_discard_game, btn_pnp, pnp_resume_game and pnp_discard_game.

Tests should check that the resume and discard containers are GONE with no "board" key and VISIBLE with one. Discard should clear the key and hide both. Resume should start GameActivity with isSoloMode and resume_game. Theme and unlock should start their activities.